The binding classes for several layouts, including the frame banner binding, are built against short opaque helpers such as N0.g_2.F, I, D, G, z and C rather than the standard data binding base class. No one can tell what each call does, and the bindings do not implement the full set of base-class hooks. They should read and behave like ordinary data binding classes, so they are easy to maintain and they compile against the real framework.

Right now FrameBannerBinding's View constructor builds its six-slot array through N0.g_2.F(view, 6, null, VIEW_IDS). Slot 0 is the root FrameLayout, which gets its tag cleared. The constructor then calls I(view) and D(). D sets dirtyFlags to 1 and calls G. z clears the flags. C reports pending while dirtyFlags is non-zero. These line up with the standard ViewDataBinding methods: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. So I'll point everything at those names instead of adding a wrapper layer around the cryptic ones. mapBindings takes a leading component argument, and I pass null there. The overrides stop being final and use the framework's own visibility: executeBindings becomes protected, the rest stay public. This layout binds no variables or observables, so I also need onFieldChange returning false and setVariable returning true, since the abstract base probably requires both.

The same mechanical change applies to the sibling bindings: EmptyState, StatsItem, ReportItem, CheckRow and SettingsItem. The private constructors there that took N0.b_2 now take Object. I'll keep each class's existing dirty-bit value (1 in some, 2 in others) because only non-zero matters. Some comments still refer to the old names and probably need a look. A test should check that a fresh binding reports pending bindings, and that executing the bindings clears that.